Two weighing problems need fixing and covering by tests. After a successful reading, weighing on a scale that cannot be reached shows the connect error but still displays the earlier reading, so the operator can mistake old data for a new weight. Cyclic weighing over the old WebSocket is only tested for code001. Other machines, such as code003, must also deliver their readings. Both cases need tests that fail if the behaviour goes back.

The current test for an unreachable scale opens a fresh client and weighs on code004 only. It then checks only that the ME01.0062 message for code004 appears. Because nothing was read before, the weight field is empty anyway, so a stale value would never be caught. I am adding a setup step: set the simulator on port 9090 to SBI, stable, 1.25, and weigh code001 on the same client, expecting "1.250". Then I weigh code004 and assert both the message and an empty weight. On error, the screen probably restores its earlier state, so this depends on the restore path copying what the function bean held before the read. That restore work, and keying function bean backups per screen, belong in the command and base-command classes, not in the test.

For cycles, I am moving the body of the WebSocket test into a static helper, cycle(machine). It starts the cycle for that machine, connects, expects CONNECT, sends the machine code and RECEIVE, expects "2.500", then sends STOP. The test runs it for code001 and code003. A cycle runs on a thread with no request, so the proxy has to remember the site it was created under. That is probably why a second machine matters here. Each call opens its own client. Whether code003 really reads from the same simulator still needs a look in the test data.